Every expression's `getBool` encodes three-valued logic as bare integers: -1 for unknown, 0 for false, 1 for true. Readers have to remember that mapping everywhere, and a typo is easy to miss. The truth values should have readable names across all expression classes, with no change in behaviour.

In `ExpScalarIn.getBool`, the result starts at 0. If the left value is null it returns -1 immediately. A null list entry sets the result to -1, and an equal entry returns 1 at once, so a later match still wins over an earlier null. `computeValue` turns -1 into SQL null and otherwise sets the boolean to `b == 1`. The same literals appear in the comparison, LIKE, BETWEEN, IS, AND/OR/NOT, literal and CASE code. I want all of them to use shared named truth values, which probably belong on the common expression base.

I am keeping plain int constants rather than switching to an enum or `Boolean`. `getBool` returns int throughout the hierarchy, and `ExpLogicalNOT` relies on `b ^ 1` to swap true and false. The named values must therefore stay exactly -1, 0 and 1.

Tests should pin down that nothing changes for IN:
- a null left operand gives null;
- a null entry with no match gives null;
- a null entry followed by a match gives true;
- no match gives false.